On the football match analysis screen, pulling to refresh the recent-form, upcoming-fixtures or ranking tab when the match has no inner race data leaves the refresh spinner running forever. The spinner should stop so the screen doesn't look stuck.

Each of requestRecent, requestFuture and requestRank starts with an early return when isInnerRaceEmpty() is true. That return skips the network call, and probably its callback as well, and that callback is most likely the only place the refresh indicator gets turned off. So when the user triggers a refresh on one of these tabs with no race data, nothing ever calls setRefreshing(false) and the spinner keeps going. The fix is to call setRefreshing(false) just before that early return in all three methods, putting the guard in braces.

I'm leaving the second guard in each method alone, the one where !refresh and the cached bean is already set. It probably only runs on tab switches, not pull-to-refresh, but that is worth checking. Calling setRefreshing(false) when no refresh is active should be harmless. A test should pin down that refreshing with empty race data stops the indicator on each of the three tabs.